The singleton field in BaiduAdSdkBannerHelper is misspelled "mInstace". The same typo appears in the other Baidu and GDT ad helpers and in BaiduUnionSdk. The field should read as "instance" everywhere, so the helpers are easier to read, search and keep consistent. No behaviour should change.

Right now BaiduAdSdkBannerHelper keeps its lazily created singleton in a private static field called mInstace. getInstance() checks it for null, creates the helper if needed and returns it. The name is just a typo, but it gets copied into every helper written the same way. The GDT banner, interstitial and video helpers, the Baidu interstitial and video helpers, and BaiduUnionSdk all share it. Fixing only one file would leave the names inconsistent.

The field is private, so the rename is local to each class, and getInstance keeps its signature. Callers should not need to change. It is still worth a project-wide search for any leftover mInstace, such as reflection or comments. I am only renaming here. I am not making getInstance thread-safe or changing how it creates the instance. A test only needs to confirm the build succeeds and that getInstance returns the same object on repeated calls.